The scan-sharing flow in the diagnostic report calls its two Mixpanel tracking helpers by passing the Mixpanel instance as a plain argument. The helpers now take the instance as their receiver. The calls should use that form so the code builds and matches the rest of the project, with tracking behaviour unchanged.

In `share`, the click is tracked first with `trackClickedShareScan(mixpanel, flow)`, so it counts even when the PDF never loads. Then a coroutine tied to the activity's lifecycle loads the file. On null it shows the network error dialog. Otherwise it calls `trackPdfLoaded(mixpanel, flow)` and then `file.sharePdf(activity)`. No other file needs to change, so `trackClickedShareScan` and `trackPdfLoaded` are probably already declared as extensions on the Mixpanel type, and these two call sites are what still use the old argument-style call.

The fix is to call both as `mixpanel.trackClickedShareScan(flow)` and `mixpanel.trackPdfLoaded(flow)`. I'm not adding back two-argument overloads, because that would leave two ways to track the same event. The order must stay the same: the click is tracked before loading, and the load is tracked only on a non-null file, before sharing. A test should confirm that the click event fires even when loading returns null and that the PDF-loaded event fires only on success.